The two notification monitors are copies of each other. One waits for permission to post notifications, the other for notification access to the listener service. Both poll once a second and give up after 60 seconds. A fix made in one can easily be left out of the other. I want one shared polling mechanism. Each monitor should differ only in the condition it waits for, and what callers see should not change.

PostNotificationMonitor starts a HandlerThread, posts message 1 after 1000 ms, and checks it on each tick. If the start time plus 60_000 ms has passed, it calls onTimeout and stops. If NotificationHelper.areNotificationsAllowed is true, it calls success and stops. Otherwise it posts again. SettingNotificationMonitor repeats the same start, stop and callback logic line for line. Apart from its thread name, the only difference is that it checks NotificationHelper.isListenerEnabled. I'll put that check behind a protected isGranted() in PostNotificationMonitor. SettingNotificationMonitor then extends it and overrides only that method. This beats a shared base class, which would add another type for no gain.

The thread name is hard-coded. I'll make it getClass().getSimpleName() so the subclass still names its thread SettingNotificationMonitor. Fields and the inner callback stay private, and isGranted is called from the inner class, so the override takes effect through dynamic dispatch. A test should pin down that the subclass reports success only when the listener is enabled, and that both monitors still time out at 60 seconds.